On the "me" screen, when loading posts, comments or messages fails because the server is busy, the pull-to-refresh or load-more spinner and the progress dialog never stop, and a failed message load isn't handled at all. Failures should end the loading state and show the busy notice.

In the handler's switch, 1056 (posts), 1057 (comments) and 1058 each show the "服务器端繁忙" toast and call loadLocalData, which fills fields from the cache without calling updateLocalData. None of them call onLoad, so the list's refresh or load-more state and the dialog are never ended. 1061, the messages failure, has no case and falls to default, doing nothing. That leaves the user with a spinner that never stops.

I'll call onLoad in 1056, 1057 and 1058, and stack 1061 onto 1058 so it gets the same toast, cache load and stop. I won't fold onLoad into loadLocalData, because 1055 also uses loadLocalData and I'm not changing that path. The comment above these cases needs to say which codes stop the loading. A test should send 1056, 1057, 1058 and 1061 and check that the toast shows, the list stops refreshing and the dialog closes, and that 1055 behaves as before.